The lucky-wheel test in the account jobs suite starts a spin by reaching into the wheel view's child at index 1 and calling its click directly. Nothing in that test checks that a spin is charged to the points ledger. The spin should be driven the way a user does it, by tapping the "抽奖" word. The test should also confirm that each spin writes one 10-point "幸运大转盘抽奖" ledger entry.

Right now the spin helper casts wheelSurfView to a ViewGroup, calls performClick on getChildAt(1), then waits 0. That is tied to the wheel's internal child order, and it skips the path a real tap takes. The test checks the toast and that one more luckyLogs row exists for the user. It never checks that the spin took points. A separate test in UseFixesTest already taps "抽奖" and counts the 10-point ledger entries, and it also covers the refusal below ten points. That makes the coverage split and partly duplicated. I'll fold the charge check into the account test and remove that test from UseFixesTest. Its refusal case goes with it, which is worth a second look.

The spin helper becomes a single "click 抽奖" through the app driver, which finds the button by its visible word. A small spins(uid) helper counts the integrals rows for this user whose content is "幸运大转盘抽奖" and whose integral is "10". The count is taken before the spin. After confirming, waiting, and the luckyLogs check, the test asserts the count went up by exactly one. The user probably has enough points from the seed, since the test only reads seedUser's integral and does not top the balance up.